The pull-to-refresh header never switches to its release hint. The pull-to-refresh library we use does not call a max-position callback, so that handler never runs. Crossing the refresh line under touch should show the release hint, and later moves should not overwrite it.

Right now onUIPositionChange turns the loading image by the current pull offset. When showHint is true, it also resets statusText to the connect hint on every position change. onUIMaxPosition logs and sets up the release hint, and it is marked @Override. But the version of PtrUIHandler the library provides has no such method, so nothing ever calls it. I also have to remove the @Override annotation, because it would not compile against an interface that lacks the method.

The fix is to trigger onUIMaxPosition myself from onUIPositionChange. I do that when the user is still touching, showHint is set, and ptrIndicator.crossRefreshLineFromTopToBottom() reports a downward crossing. Patching the library would be the other route, and it costs more. The catch is ordering. Inside this same handler, the showHint block after the new call still resets the text to the connect hint. I need to check how onUIMaxPosition's guard stops later updates, and whether that guard also covers this same call. A test should pin down that the hint fires once per downward crossing and not when releasing or pulling back up.